The app relies on its own in-house helpers, `unnamed.LocalBroadcasts` for in-process broadcasts and `unnamed.AppLoader` for multidex setup, where the AndroidX libraries already do both jobs. The activity's theme-change receiver and the application's startup should use the standard AndroidX components, and the in-house wrappers should no longer be depended on. The MainActivity test counts registered theme receivers to check that the receiver is registered on start and gone after pause. It has to keep checking exactly that, against whatever broadcast mechanism the activity actually uses.

Right now the test's `themeReceivers()` walks the public `receivers` map of `LocalBroadcasts.getInstance(app())`. It counts the entries whose `IntentFilter` has the action "OUT_MY_PHOTO_KEYBOARD_THEME_CHANGED". `MainActivity` registers `themeReceiver` there in setup and unregisters it in `onPause`. I am moving `MainActivity` to `LocalBroadcastManager` (and `mApp` to `MultiDex.install`). After that, the old count would read a registry nobody writes to, and the test would pass or fail for the wrong reason. The test must look at `LocalBroadcastManager` itself.

`LocalBroadcastManager` has no public way to list its receivers. The obvious alternative is to send a broadcast and see whether a receiver reacts. That only tells us something fired; it does not give a count. The test compares a count before and after the activity lifecycle. So I read the private `mActions` field by reflection. It maps each action string to the list of receiver records for that action, so the count is just that list's size. When the action has no entry, which is probably what happens once the last receiver for it is unregistered, `get` returns null, and I treat that as zero. Reflection can throw, so `themeReceivers()` declares `ReflectiveOperationException` and the test method now throws `Exception`. The unchecked cast gets a `@SuppressWarnings`. The trade-off is that this ties the test to the field name in the AndroidX library. A short comment says why the test reaches inside.

`IntentFilter` and `unnamed.LocalBroadcasts` imports go. `LocalBroadcastManager`, `Field` and `List` come in, and `Map` stays. The test should still pin down three things: the count grows by one after `setup()`, the receiver stays registered while the activity is resumed, and the count returns to the starting value after pause. Other files that still use `LocalBroadcasts` or `AppLoader` need a look, and the build needs the AndroidX localbroadcastmanager and multidex dependencies.